Tests and instrumentation that work through the activity access helper cannot reach the player that the media session drives, or the running playback service's media session. That makes it impossible to check session-driven playback or notification controls from a test. Both should be reachable from the helper, with no session reported when the service is not running.

ActivityAccess already wraps the activity for test use. It exposes things like the parental PIN state through getPlayerApp(), but it gives no route to the media3 player or the session. The player app's dataSource is the player2 DataSource that the session drives, so returning it is a one-line accessor. For the session, I read the static registry in ControllerInfo. SESSIONS holds the entries, keyed here by the empty string for what is probably the default session, and I take its impl.session. I could reach into the service instance directly, but the registry is what the session code itself keys off.

The map is guarded by ControllerInfo.LOCK, so I do the lookup inside a synchronized block on that lock. Before the service starts, or after it stops, there is no entry, and I return null instead of throwing. A test should pin down two things: the session is null with no service running, and once playback starts it is non-null and its player is the same object that getSessionPlayer returns.